The sheet builders for the two-column and three-column linkage pickers no longer compile. The picker composables and the sheet title bar now use different parameter names, and a first-column selection can be null. The builders should be brought in line so they build again, and a null first-column value must never overwrite the stored selection.

The two-column sheet builder still calls TitleBar with the builder passed positionally and with onCancel/onConfirm. It also calls AppLinkagePicker with column1ItemText, column2ItemText, textStyle, selectedColumn1Item, selectedColumn2Item, onSelectionChange and emptySecondColumnText. AppLinkagePicker is now declared with getColumn1Label, getColumn2Label, style, selectedColumn1, selectedColumn2, onSelect and emptyText. The title bar probably expects onCancelClick/onConfirmClick and no longer takes the builder. I'll rename the arguments at the call sites rather than add aliases to the composables, because the other call sites are being renamed the same way.

The callback needs one real change. The first value handed to onSelect can apparently be null. selectedFirstItem holds a non-null Column1Type, so I'll only assign it when first is non-null. The second value is assigned as it comes, null included. The triple builder gets the same treatment in its onSelect. Inside the picker, AppPicker's parameters become itemText/textStyle, and the dynamic builder's selection list becomes List<Any?>. A test should check that selecting with a null first column keeps the previous first item while still updating the second column.